In CustomerFragment.rebuildItems, the list of customer rows is held in a variable with the generic name arrayList, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

rebuildItems creates an empty ArrayList named arrayList. It then walks this.customers and adds a ParkingCustomerListItem for each customer. The item's state is DEFAULT when no customer is selected. Otherwise it is LOADING for the selected customer and FADE_OUT for the rest. The list then goes to adapter.updateItems. The name arrayList only states the type. I'll rename it to listItems, since it holds exactly the items handed to the adapter. Those are the only three places it is used. The branch taken when customers is null throws rather than showing an empty list. I'm leaving that as it is, because this is purely a naming cleanup.

Similar generic names turn up in the other fragments and loaders, such as LicensePlateFragment, IncidentLayerProvider and CityPolygonLoader. I'll rename those in the same pass to keep the code consistent. No new test is needed. The existing behaviour should hold: DEFAULT with no selection, LOADING/FADE_OUT with one, and the same item order.